The item shop screen is hard to read and maintain. Its handlers take parameters named i, j and k, its locals use names like l and i1, and strings are built with long StringBuffer append chains. The paint code also hard-codes 70 for the item column width where the pointer code uses itemWidth, so the two can drift apart. I want the screen tidied so names say what they hold, strings read naturally, and column layout uses one width throughout. Nothing should change for the player: same hit areas, same drawing, same messages and SMS text.

Today the screen works but is awkward to follow. handlePointerPressed takes (i, j, k), and only the surrounding comments make clear that j and k are pointer x and y; handleEvent has the same shape and switches on i; handleKey switches on an unnamed i. Inside the pointer handler the chosen column is called l, and the paint code reuses j and k for the description line position and loop index, and i1 for the message loop. Anyone changing hit testing or layout has to decode all of that first.

String building is the other noise. Image names, the debug prints and the SMS body are each assembled with a new StringBuffer and several append calls. Plain concatenation gives the same strings, because the compiler turns it into that same kind of builder chain. So "/item" + i + ".png", ">>>>>Test choose item>>>>" + column, "Index " + selectedIndex and smsKeyword + " " + AppInfo.productCode + " " are drop-in replacements. Null values and ints print the same way either way, so I don't need to worry about a difference there.

The one change with a real effect on the code's meaning is the width. The pointer handler finds the column with x / itemWidth, and the comment says itemWidth is 70. Paint already uses itemWidth for the shop bar, but it uses a literal 70 for the item icons and the focus marker. While itemWidth stays 70 the picture is identical. But if the width ever changes, the icons and focus marker would no longer line up with the hit areas. Using itemWidth in all three places ties drawing and touch to one value. I'm keeping the pixel offsets (+34, +60, +15) as they are, because they describe where things sit inside a column, not how wide a column is.

For renaming I'm choosing names from what the values hold: id, x, y for the event and pointer handlers, key for handleKey, column for the tapped index, lineY for the description cursor, and text for the showMessage and showText arguments. setConfirmPending's boolean parameter becomes pending; its body stays as it is. The catch variable becomes ex. In paint I can call both loop counters i, because the first icon loop's scope ends before the description loop starts. The message loop is in a separate block, but I still need to check while compiling that no outer i is in scope there. Everything is private to this file or keeps its signature, so no other code needs to change.

There are edge cases to keep exactly as they are. The pointer bounds test still uses inclusive comparisons on x against 0 and the image width, and on y against barTop and barTop + 80. A tap on the already selected column still goes to handleKey(18), and column < 2 still guards the description array. The description loop still draws only lines whose y falls in the 33 px band above the bottom margin and steps by lineHeight - 3. None of these comparisons change; only the names do.

A test should pin down the behavior that must not move. Tapping x = 100 inside the strip selects index 1, and tapping the selected column again triggers the confirm path. A touch outside the strip sets closing. The item image names requested are /item0.png and /item1.png. The SMS body equals the keyword, a space, the product code and a trailing space. With itemWidth at 70, the icon and focus draw positions should match the old values, so a rendering or position check should come out identical before and after.